The search result screen can crash while loading results. When a page of goods comes back and is appended to the list, the list and grid adapters may not have been created yet. Also, starting a fresh search from the first page leaves the paging counter unchanged. Results should always display, and a new search should restart paging cleanly.

Right now getResultGoods builds the URL from pageNo and, in the callback branch that appends data, calls mList.addAll and then notifyDataSetChanged on homeIntroduceAdapter and classificationSearchResultAdapter. Nothing in that branch makes sure those adapters exist. If this path is the first one to get data, which it probably can be for page zero, both calls hit null and the screen crashes. The page field is also never reset, so a new search started with pageNo 0 probably goes on counting from the old value when more is loaded.

The fix is to create both adapters lazily in that branch when homeIntroduceAdapter is null, over the shared mList, and attach them to gridSearch and lvSearch before notifying. The check is only on homeIntroduceAdapter because the two are always made together here. Whether other code also creates them still needs a look. I also set page to 0 whenever pageNo is 0. A test should load the first page with no adapters set and expect no crash, then check that a later page after a reset starts counting from zero.